The camera screen has several problems. The banner-ad refresh loop runs forever, even after the screen is gone, and quietly keeps waking up. The gallery, back, capture and flip-camera buttons are not tied to any view, so they probably do nothing. Picking a gallery image whose file cannot be opened fails silently; the user should see a short "Failed to get image." message. Reading a photo's orientation leaks a media-store cursor on every call. All four should be fixed so the screen stops leaking work and resources, and so its controls and errors behave as users expect.

The fragment's onCreateView starts an anonymous thread that loops forever. Each time round, it sleeps and then posts adView.loadAd() to the UI thread through getActivity(). Nothing keeps a reference to that thread. Its catch-all swallows every exception, and that includes the InterruptedException that would be the natural way to stop it. So each time the view is created, one more thread is left behind, and it outlives the fragment. I want to keep the thread in a field, refreshAd, and interrupt it from onDestroyView. I also want a catch for InterruptedException, placed ahead of the generic catch, that returns. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set, and the next sleep throws right away, so the loop still ends. I considered a volatile boolean flag instead. But interrupt also breaks the current 15-second sleep at once, and it fits the sleep already in the loop. The other ad-bearing fragments get the same treatment, so I'll keep the shape the same everywhere.

There is one edge case particular to this class. CameraFragment2 has its own view and starts no reload, so refreshAd can be null when onDestroyView runs for it. I'll guard with a null check and leave a comment saying why. The other fragments don't have a subclass like this, so they can interrupt without a guard.

The four click handlers carry a bare @OnClick with no view id. As written, the binder has nothing to attach them to, so the buttons probably do nothing. I'll give each one its id: btn_gallery for galleryClicked, btn_back for backClicked, btn_photo_capture for takePicture and btn_photo_flip_camera for flipCamera. I still need to check that those ids exist in the layout this fragment inflates.

In the gallery result path, a FileNotFoundException is only logged, so the user taps an image and nothing happens. I'll add a long Toast saying "Failed to get image." next to the log. getActivity() should be non-null inside onActivityResult. In getOrientation, the cursor from query is never closed. On the early-return branch it may be non-null but have the wrong row count, so I close it there when it isn't null. On the normal path I read the int inside try and close in finally. The return of 0 for anything that isn't a single row stays the same, and so does the comment's meaning, minus the admission that the cursor leaks.

Tests should cover these points. After onDestroyView, the refresh thread ends promptly and posts no more loads. A subclass that never started the thread can be destroyed without a NullPointerException. Each of the four buttons calls its handler when clicked. A gallery URI that cannot be opened shows the toast. getOrientation closes its cursor in both paths: when the count is not 1, and when the value is read.